In startTreatmentGuide, the value read from the "report_name" preference sits in a local called pNext. That name suggests a "next" page, not a report name. The local should be renamed so its purpose is clear to readers. Behaviour must stay exactly the same.

Today startTreatmentGuide reads the "report_name" shared preference into a local named pNext. It sets "guide_or_study" to true and builds an intent for MyTreatmentGuideInformationBaseActivity with the coach name and guide URL. When pNext is not an empty string, it adds the value as the "com.norlanex.mycancercoach.constant.ReportName" extra. The name pNext hides what the value holds. Renaming the local to reportName makes the preference key, the variable and the extra key line up. The same kind of tidy-up is under way elsewhere, such as renaming the projection array in the calendar utility.

This is a rename of a single local, so it changes no behaviour. The empty-string check stays as it is. Because it is written as "".equals(...), a null preference value still passes the check and is put as the extra, just as now. No callers or other files depend on the name, since it is method-local. A test would only need to confirm that the intent still carries the report name extra when the preference is non-empty and omits it when the preference is empty.